The editor toolbar views still depend on Kotlin synthetic view accessors, which are deprecated and block moving the build off the kotlin-android-extensions plugin. CornerToolbarView, like the other toolbars, should resolve its views without synthetics. The delete button must keep calling the listener's delete callback.

CornerToolbarView imports the synthetic properties for view_editor_toolbar_corner and uses the generated `deleteButton` property inside `onViewCreated` to wire the click to `listener?.onDeleteObjectClick()`. That import is the only thing tying this class to the extensions plugin. The floor toolbar is being converted the same way, so the toolbars stay consistent. I replace the synthetic access with `findViewById<Button>(R.id.deleteButton)`. View binding would be an alternative, but the base class AbstractEditorToolbarView inflates the layout and the subclasses override hooks. A direct lookup fits that structure without reworking inflation.

The remaining risk is the view's real type. If `deleteButton` in the layout is an ImageButton or some other non-Button view, the typed lookup throws a ClassCastException, so I need to check the XML. The id should also exist in view_editor_toolbar_corner, or the lookup fails with a null-pointer error. A test should inflate CornerToolbarView, click the delete button and assert that `onDeleteObjectClick` fires once.